The path where a user scans a live-stream QR code from the play list and the app opens the player is not covered end to end. The wanted test goes from the scan menu item, through a real decode by the scanner, to the lookup of the live stream's RTMP address, and checks that the player starts with the right URL and title. This guards the main live-viewing entry point against regressions.

NetworkJobsTest already checks how typed URLs from InputUrlActivity reach the player. Its playerIntent helper takes only an InputUrlActivity, so it cannot wait on the intent that the play list's scan flow fires. The web-view scan test in InfoScreensTest builds a QR frame inline, points CameraManager.FRAME_PROPERTY at it, runs CaptureActivity and feeds the result back. I do not want to copy all of that a second time. I am moving it into ServerTestSupport as cameraSees, which writes the frame, and scan, which runs the scanner and returns its result to the screen. Clearing the frame property in the teardown means no test leaks a frame into the next one. I am also widening playerIntent to accept any Activity so it works with PlayListActivity.

The new test serves a liveinfo JSON containing an rtmp field, shows the camera a live-play URL with name=cam9, and clicks action_scan. It then checks that the scanner was started for result with request code 102. It needs native graphics so that the bitmap encoding is real. It should assert three things: the player's url extra is the RTMP address, the title is the stream name, and the body sent to liveinfo carries stream_name=cam9 together with the domain taken from the scanned host. Since the scan probably starts more than one activity, scan drains an extra started activity before it builds the scanner.